On the reminder screen, the active and inactive medicine lists do not grow to fit their rows, so some reminders are hidden or cut off. Each list should be tall enough to show every reminder it holds, so users can see and manage all of them.

Right now the sizing calls run in the setup path on listViewPIllName and listViewPillName_Inactive, but the comment there notes they return at once while a list has no adapter. The adapter is only installed later, in setReminderLists, and nothing sizes the list after that. So the height never follows the rows. I could move the sizing calls in the setup path after the adapters are set, but setReminderLists is where the adapter actually appears. It is probably also called again when data changes, which would leave any fix in the setup path stale. So I size the list right after setAdapter, inside the same condition.

When all four queries return null, no adapter is set and no sizing happens. That matches the current behaviour for that case. The early calls become harmless no-ops, so I only update their comment and the method's doc. A check should confirm that both lists show all rows after loading, for a mix of pill, ring, patch and injection reminders.